The file upload in PGPlugintest posts to a fixed server address written into the code. When the backend moves or a different environment is needed, this address has to be edited and the app rebuilt. The upload should follow the app's shared, configurable server host.

Right now PGPlugintest builds its upload request by handing OkHttpUtils.post one full literal URL: host, port and the admin/ajax/upload path together. The same hard-coded host appears in ChatActivity's upload and in the uploads/ content URLs it stores, and a related address appears in MessageListFragment's banner images. The retrofit module's Urls class can resolve a host at runtime; RetrofitUtils already calls Urls.host on every ApiService call and rebuilds when the value changes. So I'll import Urls and build the URL from Urls.host, keeping the old literal as the argument, with the path appended.

I'm probably treating that literal as the fallback when no host is configured, but I still need to check what Urls.host returns and whether it always ends in a slash. If it doesn't, the joined "admin/ajax/upload" path breaks. A test should pin down that both configured and unconfigured hosts give the correct upload URL.